Automation lanes on a channel track are currently looked up through the track's general lane list. The invariant check and the move-lane operation in the permanent automation lane class should work against the track's automation lane list instead. That keeps the "this lane belongs to its track" check and the remapped move index consistent with the set of lanes they are really about.

Right now the invariant check in PermanentAutomationLane asserts that track.getLanes() contains this lane. The move operation does two things with that same list. It snapshots track.getLanes() into previousLanes before the MoveLaneAction begins, then remaps the caller's index from that snapshot onto the current track.getLanes() using ListFilters.remapIndex. The remapped index is lowered by one when indexOfLane puts this lane before it. The track probably exposes getAutomationLanes now, as a separate view or as a renamed one, and these call sites need to follow it. Otherwise the membership check and the index remapping work against a different list than the one the move is meant to target.

I'm switching all three uses to getAutomationLanes: the invariant, the snapshot, and the post-begin list. The snapshot and the current list must come from the same accessor, or remapIndex compares unrelated lists. Two things still need a look. First, whether indexOfLane counts positions in the automation lane list, since the decrement compares against it. Second, any other callers of getLanes. A test should move a lane forward and backward among automation lanes and confirm it ends at the expected position.